The discover tests, and the nearby, contact, order and system-message tests beside them, do not act the way a user does. They call performClick on views they dig out themselves, and they force a measure and layout at a made-up 1080×4000 size so that rows exist. They walk fragment managers to find the right page, read a static dialog field, and clear FileProvider's private cache through reflection. Every layout or library change breaks these tests for reasons that have nothing to do with behaviour. I want them to tap tabs, list rows, row children, dialog buttons and pickers by view id through the driver.

Today DiscoverTest takes each view it needs by hand. For the banner it asks the ViewPager's adapter to instantiate page 1, clicks that view, then settles. For the praise button it finds R.id.item_diary_praise_img inside a row and clicks it. To reach diary_filter it measures and lays out diary_recycleview at 1080×4000. For the love wall it selects tab 2 on the TabLayout, walks every child fragment manager looking for a LoveFragment, and pulls the RecyclerView out of that fragment's view. The delete confirmation goes through Dialog.mAlertDialog. The video test clears FileProvider.sCache by reflection. None of this is what a user does, and each piece depends on a private detail.

The root problem is that the driver could not tap anything that isn't a plain view already on screen. That covers tabs, pager pages, list rows, views inside a row, buttons in a dialog window, and the result of a picker. So every test grew its own workaround, and the other test files have the same ones: PersonalTab.tapInRow, a private row helper in SystemMessagesTest, and reflection on NearbyPersonFragment.markerClickListener. I'm moving that into the driver once. The tests then call clickItem(id, position) for tabs, pagers and list rows, clickChild(listId, position, childId, flag) for a view inside a row, click(id) for dialog buttons, pick(file) for the gallery result, and marker(index) for map markers. I considered keeping small per-test helpers like tapInRow. I'm not doing that, because they still call performClick without checking that the view is visible, and they still need a layout pass to be forced.

There are positions to watch. The old praise check reads row 0 through the row helper, while the new tap goes to adapter position 1. The filter test taps diary_filter at position 0. My reading is that diary_recycleview probably has a header at adapter position 0, holding diary_filter, and that row() maps data positions past it. I need to confirm that before I trust these numbers. I'll pass the boolean the same way the other call sites do. With several fragments alive, d.find("diary_recycleview") is ambiguous, because the diary tab and the love tab probably both inflate that id. For the love-wall test to stay correct, find must return the shown instance once tab 2 is selected. I'll check how find resolves duplicate ids. clickItem on discover_tabLayout should select the tab the same way a tap does, and then settle.

A dialog button such as btn_dialog_confirm lives in its own window, so click needs to search the showing dialogs as well as the top activity. Otherwise Dialog.mAlertDialog stays the only route. pick(picture()) must give the same RESULT_OK intent with a file Uri that answer used to give. The FileProvider cache clear is now gone from the test. Its reason still applies: each test gets a new data dir, but the roots are kept for the whole process. So something in the driver or the test support probably has to reset them, or the camera test will resolve to a dead path. I still need to look at where that belongs.

Once those calls go, several imports become unused: Uri, TabLayout, Fragment, R, LoveFragment and the Dialog utility. Activity and Intent are still imported in this file, so I'll check whether they are still used before dropping them. The same cleanup applies in NearbyJobsTest, PersonalTab, SystemMessagesTest and ContactTabTest.

The tests should still pin down the same outcomes. The banner leads to EnrollActivity. Praise moves the count from (0) to (1) and sets is_support to 2 on the server. The filter opens DiaryFilterActivity. The love wall's single row opens DiaryDetailActivity, and confirming the delete empties both the wall and the feed. Tab 3 shows the system message row. A picked photo reaches DiaryAlbumActivity. If a tap lands on a hidden view or on the wrong fragment's list, these assertions should fail rather than pass by accident.